When a request to remove a relation fails inside the flow, the user sees nothing: no toast appears and the callback is never called. The failure should be shown to the user as a toast. The callback should still not fire, because its caller treats any response as an accepted application.

Right now applyRemoveRelation runs repository.request and chains an empty catch before collect. Any exception thrown upstream is swallowed, so nothing visible happens and the screen just sits there. The doc comment even says as much. The collect branch already builds a msg from the response and checks code == 200, and ToastUtils is already imported.

The fix is to show the error inside catch. I take the exception's message, or its toString when the message is null so a null message never leaves the toast blank, and pass it to ToastUtils.show. One option would be to signal failure through the callback, but I'm avoiding it. Per the task, the caller treats any response it receives as an accepted application, so calling back on error would misreport success. I'll rewrite the doc comment to match the new behaviour. A test should throw from the request flow and check two things: a toast shows the exception text, and the callback is never invoked.